Several local names and parameters in the file-manager screens no longer say what they mean, and some say the opposite. In the duplicate-file activity, a flag that is set when the selected group is still present in fresh data is called "any select deleted". A set of selected file paths is called "images". The loading-dialog helper takes a parameter called `show` that actually controls whether the dialog can be cancelled. I want these renamed so each name matches its role, with no change in behaviour, so the next person reading the selection and dialog logic is not misled.

In the duplicate-file observer, `isAnySelectDeleted` starts false and becomes true when `selectDuplicateFile`'s md5 matches a group in the new data. If it is still false afterwards, `selectDuplicateFile` is cleared. The flag therefore means the selected group is still listed, the reverse of its name. I rename it `isSelectedGroupListed`. The check `if (!isSelectedGroupListed)` then reads naturally and keeps the same logic. I am not flipping the meaning and changing the branch. That would touch control flow in a pure rename and could introduce an inversion mistake.

`selectImages` is built from the paths of checked items. Duplicate groups are not only images, so `selectedPaths` is accurate. It is only used for the membership check that re-checks children of a still-selected group.

`showProgressInner(show)` passes its boolean straight to `LoadingDialog.show`, and that ends up in `setCancelable`. So the argument is a cancelability flag, not a visibility flag. I rename it `cancelable` here, in the preview activity's identical helper, and on `LoadingDialog.show` itself so the meaning reads the same at every level. While touching these files I also clean up other vague names: `activity1` in the dialog init, the `listener1`/`listener2`/`car`/`itemInt` names in the duplicate pre-activity, and `assertAgeHasShow` in the splash delay logic.

Every call site should still work because Kotlin call sites pass these booleans by position. Any that use named arguments still need a grep. No behaviour changes, so existing selection and dialog tests should pass unchanged. A useful test would pin down that a refreshed list without the selected group's md5 clears `selectDuplicateFile`, and that a list containing it keeps it.